The channel lookup methods on AppState have names that mislead callers. `findNews` and `findNewsItem` both return a `Channel` by id, not a news item. This is easy to misread in the activity and loader code that uses them. Both methods, and every call to them, should have names that say they look up channels, and lookup behaviour must not change.

Today `findNewsItem(String)` looks in recent items first via `findRecent`. If it finds nothing, it uses the current user's `ChannelCache` when that cache confirms the id. Otherwise it falls back to `findNews`, which scans the news list and the other lists for a channel with a matching id, skips entries with a null id, and replaces any null list with an empty one. Neither name fits: both return a `Channel`, and `findNews` is really the search across the raw lists. I'm renaming the general entry point to `findChannel`, which matches `ChannelCache.findChannel`. The list scan becomes `findChannelInLists`, which says where it looks.

This is a pure rename. The lookup order, the `hasChannel` gate and the side effect of creating lists all stay the same. I'll update the doc comment to use the new names. Then I'll update the callers in ContentListActivity (the priority increment and decrement) and in ChannelListLoader.start, and search for any other callers. A compile, plus a test that `findChannel` still resolves a known id and returns null for an unknown one, covers this.